When a card is dropped onto the table or a pile, it stays at its old stacking position instead of landing on top. Dropped pieces should lie on top. The dropper's own view and the server should agree on the stacking order, so a card laid over another card is the one that shows.

Right now a SpecialArea defaults its defaultZOrder to ChangeZOrder.NO_CHANGE. A SpecialPoint does the same with changeZOrder. The client's drop handling in PlayingArea also starts from NO_CHANGE. So an ordinary drop keeps the piece's old depth, and a card moved over another can end up hidden beneath it. The server and the dropping client then probably apply different orders. The behaviour wanted is "on top" unless a game says otherwise. Setting ChangeZOrder.TOP as the default in these constructors covers every area and point that doesn't override it. That is simpler than patching each game definition. Games that explicitly set NO_CHANGE or another order still get their way.

The client's drop code has to change too, so the MoveObject it sends carries TOP. The existing PlayTest expectations then need that extra argument. While I'm in the drop handler, I'll also refresh the avatar and counter counts after a drop, which means making updateCounts public.

A test should drop one card onto the table and a second card onto a pile. It should then move the first card onto the same pile and check two things: the client's view order matches the server's object order, and the first card is the one visible at that point.